In the boot-completed receiver, the result of triggering boot rules sits in a variable called `acquired`. That name suggests a wake lock was acquired there, when it really means rule processing took over the wake lock. Rename it so the release condition reads correctly and no one misreads it during later edits.

Right now `onReceive` stores the boolean from `globalData.triggerRules(context, RuleBootCompleted.typeId, state)` in `acquired`. After logging the event and calling `rescheduleAlarms`, it calls `globalData.releaseWakeLock()` only when that flag is false. The comment above already says the lock is released only if no rule took it. The name `acquired` points the other way, as if the flag tracks whether this receiver acquired a lock. Someone could easily invert the condition or add a second release. I'm renaming it to `wakeLockUsed` and making the trailing comment and the `if` match. I'm not restructuring anything, for example moving the release into `triggerRules`, because that would change ownership of the lock and needs its own review.

Behaviour does not change. The same call order and the same condition stay in place. The variable is local, so nothing else needs updating. A test should still confirm that `releaseWakeLock` is called exactly when `triggerRules` returns false.